The view-binding classes for list items and partials look up their child views through a mix of helpers. Some use a "required view" lookup while still checking the result for null, and others use a different child lookup. As a result, the null check that should send a missing id to the shared missing-id handling may not be what actually runs. Every binding in this set, starting with the dashboard filling panel item, should look up its views the same way, so that a missing id always reaches that handling.

Today `ItemDashboardFillingPanelBinding` finds each of its seven children (the content layout, the CTA, description, title and progress-value text views, the image view, and the progress indicator) with `ViewFinder.findRequiredView(rootView, id)` and casts the result. Right after each lookup it tests for null and does `break missingId`. The code is written on the assumption that a missing view comes back as null. A helper called "required" probably does something else, such as throwing on its own, and I still need to check that. If it does, the labelled block and its missing-id reporting never run for this class. Either way, pairing a "required" lookup with a null test is inconsistent.

Across the binding classes the lookups are fragmented. `ItemConversationBinding` and `ItemDashboardAlertBinding` use the same `findRequiredView` pattern. `FragmentExchangeTypeBinding` and `PartialHomeAvailabilityBinding` use `ViewFinder.findChildViewById` instead. I could move everything onto the existing `ViewFinder.findChildViewById`, since some files already use it. I'd rather switch all of them to `ViewBindings.findChildViewById`, whose contract is plainly "return the child or null". That matches the null checks that are already in place and gives one lookup style everywhere. The cast-free generic form used in the exchange-type binding and the explicit-cast form used here can both stay as they are. Only the helper they call changes.

The casts stay, and so do their edge cases. As the existing comments note, a view that has the right id but the wrong class throws `ClassCastException` rather than taking the missing-id path. For `item_dashboard_filling_panel_progress_indicator`, the layout must declare a Material `LinearProgressIndicator`, not a plain `ProgressBar`. The order of the lookups also stays the same, so the first missing id in that order is the one that gets reported. The imports in each file probably need updating to the new helper, and I still need to check whether `ViewFinder` has any other callers before anything else is done with it. The other binding classes in this set get the same one-line substitution.

A test should inflate a layout for this binding that omits one id, for example the title text view. It should assert that binding takes the missing-id path and reports that id, rather than failing inside the lookup. A second case should give the progress indicator id to a plain `ProgressBar` and expect a `ClassCastException`. A full, correct layout should bind all seven fields without error.